ScheduleIndex and the trip screens call Kotlin collection helpers through short, opaque names like hs.R, hs.y, hs.t, ms.p and z51.b. Nobody can tell what they do without digging elsewhere, so reviewing date-to-trip mapping, duplicate collapsing or route formatting is slow and risky. These calls should name the standard-library operation they perform, and behaviour must stay exactly the same.

In ScheduleIndex the constructor sizes the byDate LinkedHashMap with z51.b(built.m) and copies each entry's list with hs.R. The day-detail code takes the first confirmed trip with hs.y, which can give null, and the comment already says dayDetailInfo then stays null. It appends each day's items with ms.p(dayItems, items) and dedupes with hs.t, which per the comment collapses duplicate ids in first-seen order. Read that way, these are mapCapacity, toList, firstOrNull, addAll and distinct. I'll call MapsKt and CollectionsKt directly, which means adding the MapsKt import. One trap is that ms.p takes (source, destination) while CollectionsKt.addAll takes (destination, elements), so I must swap the arguments or the dayItems list would be the target.

I'm leaving zs0.d and the other unclear helpers alone, since I haven't confirmed what they do. The same renaming applies in TripCalendarKt (the same addAll swap) and in TripScreensKt: setOf, sortedWith, distinct, and joinToString with its default prefix, postfix, limit and "..." truncation spelled out in place of the 62 mask. A test should check that the entries for a date keep first-seen order with duplicates dropped, that firstConfirmed is null when nothing is confirmed, and that formatRoute still gives "A → B", drops repeated places, and falls back to the placeholder for a trip with no segments.